The preferences helper that the home screen and the other screens use no longer lets callers read and assign its values as plain properties. Each value now has its own getter and setter function. Every place that still writes things like `sharedPreferenceUtils.accessId` or `coins = ...` fails to build. Please move the home screen's profile, challenge, VIP and ad code onto the new accessors so the app compiles again. Behaviour must stay exactly as it is: ads only for non-VIP users, the same profile labels, and the same turn sorting.

In `HomeFragment`, every read and write of stored user state uses property syntax on `SharedPreferenceUtils`. At view creation it checks `isVipMember` before loading the banner and native ads, and it checks the same flag again on every resume. `getProfile` sends `accessId` and assigns `coins`, `score` and `level` from the response. `setUpProfile` reads `profileImage`, `name`, `level`, `score` and `coins`. The ongoing-challenge request and the challenge-request call both pass `accessId` and `userId`. The turn sorting compares `challenge.player1Id` with `userId`.

The helper's shape has changed. It now exposes explicit functions, `getAccessId()`, `setCoins(...)`, `isVipMember()` and so on. Kotlin does not let these be used as properties here, so each property-style access in this fragment is now a compile error. The fix is mechanical: each read becomes a call to the matching getter, and each assignment becomes a call to the matching setter with the same value. The same rewrite is needed in the other callers. These include `AuthActivity`, which stores the login result, `CoinProgressDialog`, `AvatarDialog`, `LeaderBoardFragment`, `CompletedChallengeAdapter` and `AdminActivity`. `AuthActivity` also needs its terms and privacy links read as `termsUrl` and `privacyUrl` on `Api` instead of through getter calls. There are probably further callers in the project, so a search across the whole codebase for the old property names is worth doing.

I could instead add Kotlin properties to the helper that wrap the new functions. That would leave every caller as it is. It would also give the class two ways to reach each value, which sits badly next to the explicit accessors it now has. Updating the call sites keeps one style everywhere, and each edit can be checked at a glance.

The points to get right are types and null handling, not logic. The `!!` on `content`, `coins`, `score` and `level` must stay where it is. The setter should receive the same non-null value the assignment did, and it stays inside the existing try block. Coins look like a string in the helper, since `CoinProgressDialog` calls `toInt()` on them and stores `total.toString()`. So `setCoins(content!!.coins!!)` probably still matches the response field's type, but it needs a look. `isVipMember()` must return a Boolean so both the `!` negation in creation and the check in resume read the same. The places that build a new `SharedPreferenceUtils(requireContext())` per argument stay as they are. Tidying them is separate work.

Nothing observable should change. Ads are set up only when the user is not VIP. On resume, a VIP user sees the upgrade layout and banner hidden and the premium label shown, while the banner's resume and pause still run. The labels still read "Level 3", "Score : 120" and "50 Coins" for level 3, score 120 and 50 coins. A challenge whose status label for the user is "Your Turn" still goes to `yourTurnList`, and the rest go to the opponent list.

The first test is that the project compiles. After that, I want a check that stored level, score and coins produce those exact label strings. A VIP flag of true should skip ad setup and hide the banner on resume, while false should load the ads. A saved `userId` equal to `player1Id` should send "Your Turn" challenges to the right list. I also want a round trip through `getProfile` that stores coins, score and level and shows them in the views.